The generated binding classes (for example RecySkyViewHistoryBinding) obtain their default component through androidx.databinding.g.a(), a name that is unclear and does not read as part of the data binding API. The no-component inflate and bind overloads should use the recognizable default-component accessor. Every binding class should use the same call, so the code is readable and consistent.

Right now, each convenience overload in RecySkyViewHistoryBinding takes the default component from androidx.databinding.g.a() and passes it to the matching overload that takes a component. That covers the three-argument inflate, the single-argument inflate, and bind(View). It is unclear what g.a() is meant to be. Read in context, it is probably the default binding component, and DataBindingUtil.getDefaultComponent() states that directly. So I want to swap the call and change nothing else. The overloads, their parameters, the annotations and the attachToRoot pass-through all stay as they are. This is a name change only, so behaviour should not change, provided g.a() really does return that same default component. That still needs a quick check.

Other binding classes also call g.a(), for example FragmentBillBinding, FragmentSkyTrackBinding, RecyGrabBinding and SkyPriceLayoutBinding. They need the same edit so the project does not end up mixing the two forms. I would rather not add a local helper, because the library accessor already says what is meant. For testing, the check is that each overload still compiles, inflates or binds, and hands the default component through.